When a drug has a medical-insurance rule with an alternative hospital condition, the add screen asks the user whether their hospital meets it. Today the drug is added to the home list no matter what they answer, so saying "否" still adds it, and only a message follows. The drug should be added only when the user confirms "是". Separately, after a new drug search, tapping the spec selector can open a picker filled with the previous drug's specs. It should not open until the new search has provided specs.

In the add flow, when a rule has a hospital grade that is not met but has a `getHospitalOther()` condition, the code shows an AlertDialog. It also does this when the rule has no hospital grade and only a `getHospitalOther()` condition. "是" goes on to the disease prompt, and "否" shows a message with `AppDialog.showOKDialog`. The dialog is non-blocking, so after `.show()` control falls through to the `AddHomeDrugEvent` post further down. The existing comment admits this: the post "has already run" by the time the user answers. So a "否" answer still adds the drug.

My fix puts the post inside the "是" handler of each hospital-condition dialog, before the disease prompt, and returns right after `.show()`. Then the shared post below is reached only by paths that asked no hospital question. I considered keeping one post and guarding it with a flag set by the dialog. That does not work: the flag would be read before the user answers. The post has to happen in the callback. It rebuilds the same `DrugsCalBean` from `list_drug_new.get(pos)`, `yiBaoRuleBean` and the parsed quantity in `ed_drugs_num`. I update the comment to say that nothing is posted on "否". The branch where the grade is too low and there is no alternative condition already shows a message and adds nothing, and I leave it alone.

Some edge cases need care. `pos` and the quantity text are now read when the user taps "是", not when the dialog opens. If the user changes them while the dialog is up, the posted values can differ. That is probably acceptable because the dialog is modal. I still need to check that the disease prompt opened from "是" does not post again, so the drug is not added twice. I also need to check that nothing after the shared post, such as finishing the activity, is now skipped by the early `return` in a way that leaves the screen wrong.

The spec picker is a separate problem. `getDrug` clears `detailsBeanList` but leaves `guigeValue` set, so values from the last drug linger until the response fills them. I set `guigeValue` to null at the start of `getDrug`. The popup click handler then also requires `guigeValue != null` besides a non-empty list, so `initPop` never gets a null or stale array. The reset of `pos` to 0 stays before the popup opens, as the existing comment explains. When the guard fails, nothing happens, which seems right while a search is still loading.

Tests should cover these outcomes. Answering "否" to the hospital condition posts no `AddHomeDrugEvent` and shows the message, for both the grade-too-low branch and the no-grade branch. Answering "是" posts exactly one event with the chosen spec and quantity. Rules with no hospital condition still post through the shared path. Starting a new search and tapping the spec selector before the results arrive does not open a popup.